The chat engine is now ChatService, but the injection factory behind the chat screen still builds the old ChatEngineImpl. It also imports ChatClient, the six repositories and the context builder from packages they no longer live in. As a result, the graph wires the wrong engine, or does not compile against the moved types. The factory should produce ChatService from the same eleven dependencies, in the order its constructor takes them. Its public name should stay as it is, so the components and modules that refer to it keep working.

The factory holds eleven providers: chat client, provider, model, project, session, message and settings repositories, context builder, license manager, web tool set and IO dispatcher. Its get() asks each provider in that order and passes the results to newInstance. newInstance calls the ChatEngineImpl constructor by position. The declared product type, the return types of get() and newInstance, and the doc comments all name ChatEngineImpl. The imports point at chat.ChatEngineImpl, api.ChatClient, repository.* and chat.ChatContextBuilder.

The need comes from the move of the engine into app.chat2 as ChatService, which implements ChatEngine. Its constructor types now come from llm.ChatClient, app.domain.* for the repositories and app.chat2.ContextBuilder. The factory is the one place that names the concrete engine class. It must follow that move, or the graph either fails to compile or keeps building the old engine. The export factory has the same problem with SessionExporter and gets the same treatment, so the two stay consistent.

I keep the class name ChatEngineImpl_Factory and change only what it produces and what it imports. Renaming the class to match ChatService would be tidier. But the component and modules probably reference this factory by name, and a rename would spread the change into every one of them for no change in behaviour. The field names, parameter names, create() parameter order and provider order also stay exactly as they are. I only swap types: Factory<ChatService>, ChatService get(), ChatService newInstance, and Provider<ContextBuilder> in the field, the constructor and create(). The doc comments now say ChatService, because they describe the constructor the order must match.

The main hazard is the one the class comment already names: every argument is positional. ChatService's constructor takes chatClient, providerRepository, modelRepository, projectRepository, sessionRepository, messageRepository, settingsRepository, contextBuilder, licenseManager, webResearch and ioDispatcher, in that order. That matches the factory's existing order, so the call in newInstance can stay a one-for-one rename of the constructed class. The repositories now share a package, so I check each import against the matching field rather than assume the old names map across. get() keeps its behaviour: all eleven providers are asked on every call, in constructor order. Unscoped dependencies are therefore created anew per engine, and a throwing provider stops construction before later ones are asked.

Other places still need a look. The component or module that binds ChatEngine to this factory's product may still expect ChatEngineImpl. Anything injecting the concrete type needs updating. The old ChatEngineImpl source, if it still exists, should not also be bound, or there will be two bindings. The export factory's newInstance must likewise call the SessionExporter constructor, keeping its session repository, message repository and Json order.

A test should build the engine through newInstance with a distinct instance of each dependency. It should then assert that each lands in the matching ChatService property. Those properties are now internal, except ioDispatcher, which is public, so a test in the same module can read them, and that is what would catch a swap between two repositories. A second test should call get() twice with counting providers. It should check that each provider is asked once per call, in order, and that each call returns a new ChatService.